Reply rows in comment lists do not say clearly who is answering whom. A reply under a course rating, a chapter comment or a video comment should read as one line: the replier's name, then "回复", then the name of the person being answered, then the reply text. Today that line is missing or incomplete. Readers need it to follow a conversation in the student comments of a course, in the reply thread under a chapter comment, and in the comment sheet of a playback video. Each of these screens should show that line.

Three screens show replies in this way. They are the student comment tab of CourseActivity, the comment rows in StudyVideoActivity, and the comment sheet opened from TikTokActivity. In each, the reply line seems to be built from several sibling TextViews around the view with id name1, not from a single string. So a test cannot read one text field. It has to collect what the reader actually sees. I want a helper in CourseTest that takes the view, goes up to its parent ViewGroup, keeps the children that are TextViews and are currently shown, and joins their texts with spaces. The isShown filter matters. Hidden placeholders or an unused "回复" label would otherwise get into the string and make the check pass or fail for the wrong reason.

I make the helper public static so StudyTest and ExpertTest can import it rather than each keeping its own copy. For the course test, I post a rating as the current user. Course ratings get their replies from the back office, so I make the reply by copying that row in the fake server's db "comment" array. The copy gets a derived comment_id, parent_id set to the rating's id, member_name set to 李四, reply_user_name set to the rating's author, and the content 谢谢.

The test then opens course 2002 and switches to the 学员评论 tab. It waits for frames, finds the row whose tv_content is 讲得细, and asserts that the line reads "李四 回复 <author> 谢谢". The expectation uses the stored member_name rather than a hard-coded name, so it holds whichever user user(null) creates. The other two tests do the same kind of check. StudyTest makes a different member post the reply, so the names on the two sides differ.